The lesson player service loses track of state in several places. The "last played" course is often not recorded, and switching courses wipes a course's saved learning progress. Seeking while paused makes the app report that playback is running. Pausing leaves the internal playing flag set. Stepping back to the previous lesson does not stop the current one first. Whether the current lesson is video or audio is not tracked. Courses added to a column after its first load never get a progress row. All of this should be fixed so that resume, progress and play/pause state stay consistent.

When a course starts playing, the callback clears isLast on the previously marked LearnModel row. It then queries for a row where isLast equals 1. That row was just cleared, so the query finds something only when a second row also carries the flag. Most of the time it falls through to the else branch and inserts a fresh row. When it does find a row, it sets learnPro to 0 and never sets isLast. So the flag is unreliable and progress gets reset on the wrong course. The lookup should be by the courseId now playing. The update should set isLast to 1 and leave learnPro alone. The else branch still covers a course that has no row yet.

The play state is also inconsistent. onSeekComplete sets isPlaying and playS to true and calls givePlayState(true) no matter what, so seeking a paused lesson shows it as playing while the player stays paused. The fix is to report the state that held before the seek: call givePlayState(isPlaying) and copy isPlaying into playS. That only works if isPlaying is accurate. playPause currently sets playS to false and calls givePlayState(false) but never clears isPlaying, so it has to do that too. As the surrounding comment says, the progress runnable is still not rescheduled after a seek.

playBefore decrements position and loads the previous item without stopping the current one. When isPlaying is true, it should call playStop and clear the flag before moving. The branch that picks mp4 or mp3 already sets isHaveVideo. I want isPlayMp4 set alongside it in all three playable branches: true whenever there is a video, false for audio only. The toast branch leaves it as it was. Other code that reads isPlayMp4 probably needs to be checked against these values.

The column sync is the larger gap. When any LearnModel rows already exist for mColumnId, nothing is inserted. The existing size comparison against dataList only changes which log lines print, and when the list is longer both print. A count comparison would also be wrong if a course were removed and another added, so I check each course instead. For every entry in dataList I query by columnId and courseId. If there is no row, I insert one with isLast 0, learnPro 0, mPos set to the index, the current rankState and the image URL, the same as the first-time branch does. Loading learnModels into a set of ids would avoid the per-course queries. Columns are small, though, and querying directly keeps the two insert paths alike. One flag decides which of the two existing log messages prints.

Some edge cases need care. The existence check uses mColumnId, but the inserted row takes columnId from the map's "columnAdminId", as the empty-table branch does. If those two can differ, the row would be reinserted on every sync, so that needs a look. The casts from map values to int assume the "id" and "columnAdminId" entries are Integers. The columnId parse in the play callback still requires a decimal string.

Tests should cover several things. Playing course B after course A should leave exactly B with isLast 1 and keep B's learnPro. Seeking while paused should report not playing, and seeking while playing should report playing. Pausing should set isPlaying to false. Going to the previous lesson from a playing lesson should stop it first. Syncing a column that gains one course should insert one row for it and leave the existing rows unchanged.